Screens that wire up the no-comment detail bottom bar call it with setter-style calls like setOnClickLike { … }, setOnClickCollection { … } and setOnClickShare { … }, and they read like counts through getter-style calls. Today the bar only exposes plain properties, so these call sites do not build. The bar should accept listeners through those setter calls so the screens compile and the buttons work.

DetailBottomNoCommentView holds onClickLike, onClickCollection and onClickShare as public lambda vars that default to no-ops. Its init hooks llLike, and probably the other buttons, through onDebouncedClick. Kotlin callers cannot call setOnClickLike(...) on a public var. I also cannot declare a fun with that name next to the public var, because the property's own JVM setter already has that signature.

DetailBottomView handles the same clash with @set:JvmName. Here I prefer to make the three vars private and add explicit setOnClickX(listener) functions, the same shape as RewardBottomView. That leaves one way to set each listener. Any remaining onClickLike = … assignments elsewhere will stop compiling, so I need to search for them and convert them. I also need the getLike_num extension import for the like-count reads in this file. Because the click handler probably reads the var when the click happens, a listener set after init still fires. A test should set each listener, click its view, and check that the right callback runs once.